The decoder base class names its members in ways that mislead anyone reading the playback code. The track metadata is held in a field called `player`, and the open request sits in `callback`. The method that decodes and streams PCM is called `dispatch`, and its first argument is called `action`, though it is really a DSP slot index. The method that frees the decoder is called `commitSeek`. As a result, the player, the waveform collector and the tests read as if they do something else. Rename these so each name says what the member is. Behaviour must stay exactly the same.

At present `SeekController` is the base of the decoders. It holds an `OpenRequest callback`, a `TrackData player`, the seek target and the debounce state, and it declares two abstract methods, `commitSeek()` and `dispatch(int action, PlaybackListener listener)`. In `TrackPlayer`, `dispatch` is called with `dspManager.getIndex()` for playback and with -1 for waveform collection. `commitSeek()` is called in the constructor's catch block, in the release path and in the waveform task's finally block. None of these calls commits a seek. Each one tears the decoder down. The names also invert the roles: `decoder.player.sampleRateHz` reads like a property of the player, when it is the decoded track's format. `decoder.callback.checked` reads like a listener flag, when it is a field of the open request. The FFMPEG wrapper adds to the confusion by naming the native decode argument `samplingRate`/`desiredSamplingRate`, when the value passed through is the DSP index.

The cause is plain naming drift: its old Javadoc describes the class only as a seek debouncer, though it also carries the decoding and release roles under members named for other things. The fix is to rename `player` to `track`, `callback` to `request`, `commitSeek` to `release` and `dispatch` to `decode`, with the parameter called `dspIndex`, and to rewrite the class comment so it describes the base's real job. A wrapper that keeps the old names with new aliases beside them would be another option. But every caller is inside the package and the class is package-private, so a straight rename is cleaner than leaving two vocabularies around.

One collision needs care. `TrackPlayer` already has a field named `track`, the `AudioTrack`. After the rename, `decoder.track` and `track` sit close together in `initAudioTrack` and `setPlaybackListener`. Every decoder access in those methods goes through `decoder.` or `getStreamInfo()`, so there is no shadowing, though a reader has to keep the two apart. Inside `AudioDecoder`, the constructor parameter is still called `callback` and is assigned to `this.request`. That works, though the parameter name could be tidied later. The name `release` also matches `FFMPEG.release()`, which is a separate method on a separate class, so nothing clashes.

Everything that touches these members has to follow. In `TrackPlayer` that means the buffer accounting (`availableFrames` counts frames via `track.channelCount`), the one-shot fade-in that clears `request.checked`, `getPlaybackPosition`, `setMinBufferSeconds`, the radio checks on `track.location.source`, `getStreamInfo`, and the constructor's Javadoc, which now says the decoder's release runs on failure. `AudioDecoder`'s metadata filling moves from `player` to `track`. `FFMPEG` uses `decoderBase.track.title` in its construction log and gets its decode parameter renamed. The other decoder subclasses, including `InternetRadioDecoder`, probably override `commitSeek` and `dispatch` and read `player`/`callback`, so they still need a look to rename their overrides too. Otherwise they will not compile against the new abstract methods.

There are no behavioural edge cases, since values, conditions and call order stay the same. The one risk is a subclass whose method matches neither name after the rename, which the compiler will catch because the methods are abstract. A native method's Java parameter name has no effect on the JNI symbol, so renaming `desiredSamplingRate` to `dspIndex` leaves the native binding alone.

For tests, `DecoderAndDspTest` should call `decode(-1, …)` and `release()` and assert through `decoder.track`. It should still pin the decoded sample rate of 22050, the two channels, the durations of 1000 and 500 ms, identical left and right samples, and end-of-stream reporting via the return value. Passing those unchanged shows the rename kept behaviour intact.